Picking the "blue light" theme color in settings gives exactly the same look as plain "blue". Users who choose the light blue option should get a distinct lighter blue theme, as the other light variants such as pink light already do.

Right now the ThemeColor enum maps BLUE_LIGHT to StyleRes.BaseTheme_Blue, the same style BLUE uses. Whatever code reads the style from the enum therefore applies the identical theme for both settings values. The label and stored value differ, but the visual result doesn't. PINK_LIGHT points at its own BaseTheme_PinkLight, so the intended pattern is clear: each light variant gets a dedicated style. This looks like a copy-paste slip rather than a deliberate choice.

The fix is to point BLUE_LIGHT at a BaseTheme_BlueLight style. That constant doesn't exist in AppResources.StyleRes yet, so I add it there alongside BaseTheme_Blue, referencing R.style.BaseTheme_BlueLight. The actual style also has to be defined in the theme resources with lighter blue colors, probably mirroring how PinkLight derives from Pink. Stored preferences keep the same string value, so existing users who picked blue light simply start seeing the correct theme. A test should assert that BLUE_LIGHT and BLUE resolve to different style resources.